The dialog callbacks still import short, unclear OkGo names and override onBefore, so they no longer line up with the OkGo request-start hook and Response/Request types the project is moving to. ActivityDialogCallback should compile and behave as before against those types.

ActivityDialogCallback today imports com.lzy.okgo.i.e and com.lzy.okgo.j.a.d, types onDataSuccess with e<T>, and overrides a final onBefore that calls super and shows progressDialog if it exists and is not showing. Its sibling callbacks (DialogCallback, LoadingCallback, and the status callbacks) are being moved to an onStart hook, and all but LoadingCallback, which already uses them, to com.lzy.okgo.model.Response and com.lzy.okgo.request.base.Request. ApiCallback is probably moving the same way, so the old onBefore override would either stop compiling or stop being called, and this class has to follow.

I swap the imports, retype onDataSuccess to Response<T>, and rename the hook to onStart with the same Request<T, ? extends Request> signature, keeping it final and keeping the super call and the isShowing guard. I also fix the class comment, which names the hook. progressDialog is never assigned in this class, so onStart and onFinish still show and close nothing. I am not fixing that here. A test should pin down that a subclass compiles against ApiCallback and that onStart reaches super.onStart. Other callers that still use the old names need a look.